The `row` helper in `InviteFriendActivityTest` prints "DEBUG" lines to standard output on every call. It dumps the row count, height, adapter size and screen height, then the name of each row. This clutters the test output. The leftover debugging should be gone so the test runs quietly.

Right now `row(RecyclerView list, String name)` prints a line with the child count, the list height, the adapter item count and the display height. Then, inside the loop over children, it prints each row's `tv_task_name` text before comparing it to the wanted name. Those prints were diagnostics, probably added while working out why rows were not laid out. They add nothing to the assertions and produce one line per visible row on every lookup. The fix is to remove both `System.out.println` calls and leave the loop, the `contentEquals` match and the return value exactly as they are.

I am not switching to a logger or a quieter debug flag. Nothing depends on this output, and the other new tests in the module do not print anything either. The lookup still returns the first row whose title matches, and null titles are still skipped. Whatever the method does when nothing matches stays unchanged, so the test's behaviour should be identical, only quieter.